The banner goods layout keys its per-template slot positions with bare string literals "1", "2" and "3". These silently drift from the focus template values defined in the home page's focus config. Key them off that shared definition so the mapping stays in sync.

The static map in FruitMainBannerGoodLayout pairs each focus template value with a list of PointF offsets. The list size decides how many item views are built, and each point's x and y are passed to FocusGoodItemView.showFocusGoodList. Today the keys are hard-coded "1", "2" and "3". Nothing ties them to the template identifiers that FruitHomePage.FocusConfig exposes. If those values ever change, the lookup would quietly miss and no goods slots would render.

I'll replace the literals with FruitHomePage.FocusConfig.FOCUSTEMPLATE1, FOCUSTEMPLATE2 and FOCUSTEMPLATE3 and leave every PointF untouched. This relies on those constants being strings with the same values as today. I still need to confirm that in FocusConfig, since a type mismatch would not compile and a value mismatch would change lookups. A test should assert that each template constant yields a list of one, two and three points respectively.